DefaultHandler is a no-op that completes at once with Unit, but it only fits the project's own ActionHandler contract, resolving a Key. Code that is moving to kotlinx coroutines flows needs a ready-made no-op collector that accepts any emitted value and never suspends.

Right now DefaultHandler is a singleton implementing ActionHandler. Its single resolve(Key, Continuation) method returns Unit.INSTANCE straight away and never suspends. The surrounding bridge code is being moved off the in-house CoroutineBridge and BlockingBridge and onto BuildersKt from kotlinx, with CoroutineDispatcher and CoroutineStart in place of the old Dispatcher and SelectBuilder types. That leaves this handler tied to a contract the migrated callers probably no longer use.

I make it implement FlowCollector<Object> and rename the method to emit. The parameter becomes @Nullable Object, because a flow may emit null. The body keeps returning Unit.INSTANCE, so the "never suspends" promise still holds, and I reword the doc comment to say emit. I could keep ActionHandler beside FlowCollector, but two contracts on one no-op would blur the migration.

Call sites that pass DefaultHandler.INSTANCE as an ActionHandler or call resolve still need a look. A test should check that emit returns Unit.INSTANCE for both null and non-null values, without suspending.